The remote key-press simulation exists twice: once in the UI test base class's key helper and again in the Drive helper. Both dispatch the same down, optional held repeat, and up events. I want one shared definition so the two can't drift apart in how a press or hold is sent.

Today UiTest.key advances the main clock by 300 to get past the screens' first-focus delays. It then dispatches three KeyEvents on the activity inside app.onActivity: ACTION_DOWN with repeat 0, an extra ACTION_DOWN with repeat 1 when hold is true, and ACTION_UP. Drive has a private key that builds the identical sequence through rule.activityRule.scenario.onActivity. If anyone changes how a held key is modelled, both copies must be edited in the same way.

I'll put a press(activity, code, hold) function on the Fixtures object, since both test helpers already use that shared place. Drive also uses it. UiTest.key keeps its clock advance and waitForIdle around the call, so its timing stays the same. Only the event dispatch moves. The android.view.KeyEvent import in UiTest becomes unused and goes away, and Fixtures gains the Activity and KeyEvent imports. The existing navigation tests that press and hold keys should behave exactly as before, and they serve as the check.